In the user ranking list, a verified user with no slogan can show another user's slogan next to the certification badge. This happens when rows are recycled while scrolling. A verified user with an empty slogan should show no slogan text, so the list never puts the wrong words beside a user.

In UserRankAdapter's convert logic, iconCertifyText is made visible when the user's verified status is 1. Its text is set only when getSlogan() is non-empty, and the badge icon always comes from the verified type. When the slogan is empty, nothing touches the text. Rows are reused, so a view that earlier held a slogan keeps it, and a verified user without one inherits that stale slogan. The existing comment even says the old text is kept.

The fix is to clear the text with setTextStr("") in the empty-slogan branch and to update the comment to match. Another option is to always call setTextStr with the raw slogan. I prefer the explicit branch because it passes an empty string rather than a possible null into IconTextView. The unverified branch in the else still needs a look, to see whether it also leaves stale text behind. A test should bind a row with a slogan, rebind it with a verified user whose slogan is empty, and check that the text comes out empty while the icon still updates.